The flipper panel activity no longer builds. The class that holds the panel text literals was renamed elsewhere, and its "juliette" text field now has a shorter spelling. The activity still uses the old type and field names. It should compile against the current holder class, and every literal should stay exactly as it is.

Right now FlipperPanelActivity builds a PanelTexts object named DjPanelTexts and assigns its fields directly: alphaText, julietteText, indiaText, novemberText, echoText and others. The holder class has since been renamed to TalneVex2, and its field is now spelled juliettText instead of julietteText. So this file refers to a type and a field that no longer exist. I don't know why the new names are spelled that way, but other code depends on them, so I follow them here rather than renaming them back. That would mean touching the holder and every other caller.

The fix is to change the declared and constructed type to TalneVex2 and to point the long string at juliettText. The literal values and the direct-assignment style stay the same, as the comment above the block requires. The other field names (alphaText, indiaText, novemberText, echoText) appear to have kept their spelling, but I should check each one against the renamed class. I also need to search the project for any remaining uses of PanelTexts or julietteText. A test should check that each field of the built object holds exactly its literal, including the empty indiaText.